The app-start test walks the home screen into a club's detail, but it never checks the "See all" link that each home section shows. A broken route there would go unnoticed. I want the test to confirm that "See all" on the clubs' section opens the full clubs list, and that tapping a club there opens its detail. It should also confirm that, once a sync stores no organizations, the clubs' section leaves the home screen. Then "See all" on the events' section should open the events list, where tapping an event opens its link.

The test currently ends once the club's detail shows "Purpose" and the graduates blurb without "Upcoming Events". Nothing exercises the sections' "See all" entry points. The full lists behind them and the taps inside them are therefore untested. I extend the same test instead of writing a new one. The activity is already launched and seeded with the club and the "Buckeye Alumni Mixer" event, and the `started`, `search` and `alumni` values from earlier steps can be reused.

From the detail I press back through the activity's OnBackPressedDispatcher and wait for "Upcoming Events". Then I tap "See all". The clubs' section should be the one it hits, so I assert the clubs list: "Clubs" and "Columbus Alumni Club" present, "Upcoming Events" gone. Tapping the club there should reach the same detail. Two back presses return to home: one from the detail to the list, one from the list to home. I wait on "Purpose" disappearing in between so the second press doesn't race the first.

Reaching the events' "See all" is the awkward part. AppLauncher.tap matches by text and probably takes the first hit, so with both sections visible I can't aim at the second link. I could teach the helper to pick the nth match. It is more meaningful to drive the data instead. I persist an AlumniOrgResponseWrapper holding an empty list through runBlocking on the IO dispatcher. That also checks that the home screen drops the clubs' section when a sync stores no organizations. The `!contains("Clubs")` check relies on no other home text containing that word, which I should keep in mind if copy changes. The events list should read "Alumni Events" and include the mixer. Tapping it should start an activity whose data string is the mixer's link, which I read through the Robolectric shadow's getNextStartedActivity.

Alongside this, in AlumniOrgScreens I split the commented-out empty placeholders (emptyOrgsContent, emptyGroupsContent) into their own block. That block waits only on EmptyOrgsContent. The second-level note keeps its remaining dependencies on ActionDispatcher, the ListSectionsBuilder constructor and addListScreen. Both blocks stay commented out, so nothing compiled changes there.